Capture failures are reported through several different exception types. In this adapter they use an unclearly named `d0.e1_2`, and other paths use `RequestError`. As a result, listeners and callers that expect CameraX's standard `ImageCaptureException` never see it. Every capture error path should produce `ImageCaptureException`, with the same codes and messages as today, so that error handling is uniform.

In the adapter's capture-submission error path, the code checks whether the failure `e` is already a `d0.e1_2`. If it is, the code wraps it in `i0.e_2` with the request id and passes it to the listener's consumer. If it is not, the code builds a new `d0.e1_2` with code 2 and "Failed to submit capture request". The comment states the intent: the listener should always receive one exception type. That intent breaks down once other code paths throw something else. The MultiplexedHandler latest-image failures, the reset cancellation with code 3 in the coroutine task, and CaptureRetryTask, which uses `RequestError`, do not all agree. I'll switch the `instanceof` check, the cast and the construction here to `androidx.camera.core.ImageCaptureException`, and update the comment to match.

The other failure sites have to move in step. Otherwise a `d0.e1_2` arriving here would fail the `instanceof` test and get double-wrapped as code 2, which loses its real code, for example 3. I still need to check that `i0.e_2` accepts `ImageCaptureException` and that nothing else still catches `d0.e1_2`. A test should confirm two things. A submitted `ImageCaptureException` reaches the listener unchanged, with its original code. Any other throwable reaches it wrapped with code 2 and that message, with the original as the cause.